Several test classes in the owner app's Robolectric suite refer to Android, AndroidX and JUnit types by their fully qualified names inside test bodies. Examples are android.view.ViewGroup, android.view.View.VISIBLE, android.app.Instrumentation, androidx.test.platform.app.InstrumentationRegistry, android.content.Intent and org.junit.Assert.assertNotEquals. Nearby code in the same files imports these kinds of types normally. The inline names make long assertions hard to read and break the files' style. The tests should use ordinary imports and short names everywhere, with no change in what any test checks or how it behaves.

In LeasesTest, two tests cast the renter container R.id.ly_rentuser_child to android.view.ViewGroup and compare visibility against android.view.View.VISIBLE and android.view.View.GONE, all written out in full. One test builds a pause and resume cycle on RoomDetailActivity using android.app.Instrumentation, obtained through the fully qualified androidx.test.platform.app.InstrumentationRegistry. Another calls org.junit.Assert.assertNotEquals inline, although the file already statically imports assertEquals, assertNull and assertTrue from the same class. Probably these spots were written in a hurry without touching the import block. The result is that the lines stand out against the rest of the suite.

My fix is to add plain imports and shorten the references. In LeasesTest I add a static import of assertNotEquals and regular imports of Instrumentation, View, ViewGroup and InstrumentationRegistry. I place each with its group: the static JUnit imports, the android.* block, and a separate androidx block. The same cleanup applies to ProfileTest, where assertNotEquals is called fully qualified on the two collected certFace values. It also applies to DailyTest, where an android.content.Intent is built inline when launching DailyRentalUserDetailActivity with the roomId extra. I treat all three files as one pass so the suite ends up consistent.

I considered leaving the qualified names as they are, since they avoid any chance of clashing simple names. Before importing I still need to check that each test file has no other type called View, ViewGroup, Instrumentation or Intent already imported or declared, and no static assertNotEquals from another class. If one of those names already meant something else, the new import would either fail to compile or, worse, quietly rebind. Nothing in the lines I'm touching suggests such a clash, but I still need to look at each file's full import list. A wildcard import would be shorter, but it is looser and does not match the explicit style these files already use.

The edge cases are simple because this is a pure rename. View.VISIBLE and View.GONE are compile-time constants, so the assertions compare exactly the same ints. The lambdas passed to waitFor capture the same local ViewGroup. The Intent still gets setFlags(2) and the roomId extra. The Instrumentation instance is the same one as before, so callActivityOnPause and callActivityOnResume run in the same order.

No new test is needed, since no behavior changes. What pins this down is that the affected tests in LeasesTest, ProfileTest and DailyTest still compile and pass as they do now. That includes the renter-count check, the certFace inequality and the ly_has_rent and ly_un_rent visibility checks after resume. A compile of the test source set will catch any import clash right away.